The unbind receiver still logs through the old UpdateLog helper, while the update manager it serves now logs through Log2. The "will unbind service" line should go through the same logger as the manager's other messages, so the unbind path shows up alongside them.

UnbindServiceReceiver handles only the "com.oplusos.saujar.UNBIND_SERVICE" action. When that arrives it logs "will unbind service" under the "SauUpdateAgent" tag and sends message 1002 to the manager's handler. The reworked UpdateManager, which now has its own handler callback and service connection, logs with Log2.log and the same tag. On 1002 it unregisters this receiver, unbinds, and clears service; if nothing is bound it logs a drop instead. The receiver still imports app.sau.update.log.UpdateLog, so the unbind request goes to a different logger than its handling. UpdateLog may also be going away along with the other changes, which I still need to check.

The fix is to swap the import for app.log.Log2 and make the same call with the same tag and text. The action check and the message number stay as they are. It is worth grepping for other UpdateLog users in the agent package. A test should check that the matching action logs through Log2 and posts 1002, and that any other action does neither.